The suppliers that gate thread-list work each ask whether a key belongs to the thread list through a differently named check (isThreadListFilter, isThreadListType, isThreadListItem, isSupportedKey, isQueryValid). One shared, consistently named check is wanted, so that every supplier applies the same key test and readers don't wonder whether the variants differ.

In this supplier, both the item-fetch path and the filter-changed path test the incoming filterKey with CoroutineErrors.isThreadListFilter before consulting isThreadListEnabled. Sibling suppliers run the same pattern through differently named helpers on CoroutineErrors. Each call sits in a short-circuiting && or || with the key test first. The comments here depend on that order: other keys never resolve the thread list gate, and a true gate means threadListSupplier was assigned. So every call should move to the one shared isThreadListKey and keep its position. I don't want to fold the gate into the helper or add a new wrapper, because either would change when the gate resolves.

Whether these helpers were truly equivalent still needs a look. isQueryValid and isSupportedKey sound broader than a thread-list test, so callers that used them could probably start rejecting keys they used to accept. Every supplier and the CoroutineErrors definitions change together. A test should pin down that a non-thread-list key returns without resolving the gate and that a thread-list key with the gate on still reaches legacyStartLoadMoreThreads.